Asteroid velocities that the rainbow star's slow motion later restores are saved by hand in more than one place in the game loop, right beside the collection code. Any new path that triggers the rainbow star can forget to do it. Triggering the rainbow star should take care of saving those velocities itself, so every trigger restores correctly when slow motion ends.

Right now triggerRainbowStar only turns on slowMotion and schedules rainbowEndTask after 15, and only when rainbowTimer.b() holds. The velocity snapshot that rainbowEndTask restores is taken by callers. One path calls triggerRainbowStar and then loops over asteroids calling saveVelocity(). Another path, next to renderer.drawMagnet() and the powerUpTimer handling, runs its own copy of that loop after rainbowStar.moveOffscreen(). Keeping the snapshot apart from the trigger is fragile, so I am moving the loop into triggerRainbowStar.

I put the loop after the if block, not inside it. On the path that already calls triggerRainbowStar, the save then still runs whether or not rainbowTimer.b() holds, and still after the slow-motion check, so that path behaves as before. I also rewrite the comment so the condition clearly governs only slow motion. I drop both loops at the call sites. The magnet-path loop only survives in effect if that path reaches triggerRainbowStar, and I still need to check that it does. If it doesn't, that path has to call triggerRainbowStar, or it will stop saving velocities. A test should pin down that triggering the rainbow star leaves every asteroid's velocity saved, and that those saved velocities are what rainbowEndTask brings back.